Price text across the app is formatted by two overlapping helpers, one that trims trailing zeros and one that formats prices, in a utility class whose naming differs from the other utilities. The account balance screen should show its balance through the single shared price formatter, so amounts look the same everywhere.

When the account lookup reports is_exist as "True", AccountBalanceCallback reads balance_amount from the JSON. It passes that through InsuranceUtil.trimTrailingZeros before setting balanceValueTv. Other screens format prices with InsuranceUtil.trimTrailingZeros or InsuranceUtil.formatPrice. Those include the fare popup in DialogUtil, the passenger adapters, the price watcher and the Alipay total_fee. The utilities are being consolidated into plural-named classes with one price routine, InsuranceUtils.handlePrice. So I'm switching this caller over too, rather than keeping the old InsuranceUtil.trimTrailingZeros call here.

Only the import and the single setText call change, and the "F" branch that opens the account security page stays as it is. I still need to check two things in handlePrice. First, does it trim zeros the way trimTrailingZeros did, so a balance like "100.00" doesn't start showing extra decimals? Second, how does it behave when balance_amount is missing and getString returns null? A test should feed a few balance strings, including whole amounts, one-decimal amounts and null, and pin the text that ends up in balanceValueTv.